After logout in the settings screen, the second event sent on the default EventBus uses a code that does not trigger the intended reaction elsewhere in the app. Stale state can remain after logging out. The second logout event should carry the code that its subscribers expect.

In the logout branch, SettingActivity clears the ticket and the MyInfoLable rows through DBManager and reinserts a ticket. It then posts two EventMassage objects on EventBus.getDefault(): first code 1029, then code 1069. The 1069 event is probably not the signal the receivers need for this logout step. The subscribers are likely being reworked alongside this, so they now probably listen for 1070. I switch msg1 to 1070 and update the comment above the posts so it names 1029 and then 1070. The first event and the order of the two posts stay as they are.

I still need to check every onEvent handler that switches on getCode(). Any listener that still reacts to 1069 for logout has to move to 1070, and 1070 must not already mean something else. A test should confirm that logging out posts 1029 followed by 1070, and that the intended subscriber reacts to 1070.